The shared paging contract is untyped, so every list screen restates its item type by hand and has to receive mutable lists, even though it only reads them. Screens like the collected-stores list should declare their item type once and accept read-only lists for refresh and load-more, without any change to paging behaviour.

Today CollectionStoreActivity implements a bare Page, and its refreshList and renderMoreList overrides take MutableList<StoreModel>. Neither method writes to the list. It only goes to collectionStoreAdapter.setNewData or addData, and the 10-item page-size checks read its size. Once Page is parameterized by item type with read-only List parameters, this class has to declare Page<StoreModel> and widen both overrides to List<StoreModel>. If it doesn't, the overrides stop matching and the class won't compile. The same edit is needed in every other Page implementor, such as TabMainFragment, StoreFragment, SearchStoreListActivity, PosterActivity, EarningActivity and ProductListActivity.

I'm keeping the load-more thresholds exactly as they are. One thing still needs a look: whether the adapter's setNewData and addData accept a List, or whether they probably need a mutable copy. Some service interfaces now return MutableList, likely for callers that do need mutation. A test should pin down that a first page under 10 items still ends load-more and that a full page re-arms it.